The application's startup code keeps a local alias, taskManager, for the singleton LaunchTaskManager object and then calls everything through that alias. This reads as though a separate instance were being created. We want startup registration to read plainly and clearly, with no change in behavior. It belongs with similar small tidy-ups elsewhere.

In onCreate, the Application subclass assigns LaunchTaskManager to a local val named taskManager. It then calls setup(this), registers ARouterBootstrap, DBBootstrap, XGBootstrap, BuglyBootstrap and WebServer through addTask, and finally calls launch(). LaunchTaskManager is referenced without a constructor call, so it is probably a Kotlin object. That makes the local val just another name for the same singleton. It adds nothing, and a reader could mistake it for a fresh manager. I'll call the object directly.

The calls, their order and their arguments stay exactly the same. setup runs first, the five tasks are added in the same sequence, and launch comes before Kotpref.init, so startup ordering is untouched. A `with(LaunchTaskManager)` or apply block would also work, but plain qualified calls are the most obvious. Alongside this, I'm doing the same kind of cleanup in PushService.bindAccount, replacing the also-assignment with a direct one, and in User.find, returning findFirst() directly. Neither changes behavior, so a check that the app launches and registers all tasks is enough.